The static initializer in LifecycleSwitchMap builds its ordinal lookup table in a local array named "is". The name says nothing about what the array holds and reads like a keyword fragment. The initializer should be easy to read and review, and its behaviour must stay exactly the same.

Today the static block allocates an int array sized to LifecycleEvent.values().length. It writes 1, 2 and 3 at the ordinals of ON_START, ON_STOP and ON_DESTROY, each inside its own try that swallows NoSuchFieldError. It then assigns the array to $SwitchMap$unnamed$LifecycleEvent. The only problem is the local name "is", which hides that this is the switch table the field exposes. I'm renaming it to switchMap so it matches the field's role. I'm deliberately leaving the field name alone, even though its form is unclear, because other code probably reads it and renaming it would reach beyond this file.

This is purely a local rename, so the values, the per-constant catches and the zero default for missing or unlisted constants all stay as they are. The existing comment already describes the mapping and still holds. A test should pin that ON_START, ON_STOP and ON_DESTROY map to 1, 2 and 3 and that every other ordinal is 0.